The javadoc comments in the feed message class, ForumMessage, are written in Russian, while the rest of the project's documentation is expected in English. Contributors who don't read Russian cannot follow what fields such as forumKey, elementId, docsElementId or avatarState mean, or what bind and updateState promise. Please put the class and member comments into concise English that keeps their meaning: the series/number model, the -1 sentinels and the return contract of updateState. Comments that only repeat the member's name can go. No behaviour should change.

ForumMessage models one message in a channel or user feed. Its comments are all in Russian. Some of them carry information the code can't show by itself. The class comment says a message is a (series, number) pair, where the series is the number of the topic's first message. forumKey has the "type:id" format. docsElementId and docsObjectType use -1 for "no material". avatarState is 0 or more when the author has an avatarUrl picture and -1 otherwise. updateState returns true only when the unread flag actually flipped and a notification is allowed. I want to keep all of that, in English.

Other comments just restate the name. "Quoted message or null" on quote, "author of the reposted message" on getRepostAuthor, and the note on isAvatarsEnabled naming its own settings key all say what the code already says. The body of isAvatarsEnabled shows the "app"/"forum_avatars" lookup directly. I'll drop those rather than translate them, since each would become English noise. The class comment also lists author, subject, text, images, quote, repost and the important/unread/pending state, and ends with "the list row is filled by bind". The field declarations already spell those out, so I'll keep only the series/number definition.

I considered a fuller line-by-line translation that keeps every comment. I'm not doing that because the goal is readable documentation, not a record of what was there. One comment needs care: the timestamp note says the value is in unix seconds and that date holds the same moment in milliseconds. My wording has to make clear that date is the millisecond copy and that timestamp is not itself in ms. The elementId comment must also say it serves search highlighting and quote lookup. For isQuotable I'll phrase it as "only a message the server has accepted". That matches the condition numId > 0 && !pending.

For updateState, the code returns false right away when the message is already read. Otherwise it clears unread and returns allowNotification. So "true if that changed it and may be notified" is exact: both conditions are required. For bind, the width parameter is in pixels, and I'll say "px". For getAvatarNameFor, the fallback applies when there is no reposter or the reposter's name is empty. "Else fallback" covers both cases, because the condition checks reposter != null and name.length() > 0.

No code, signature or value changes. The avatar padding constants, the field defaults (showDate = true, authorType = Element.TYPE_USER, the empty strings) and every method body stay as they are. The other files in this effort probably get the same treatment, and I'll check that their terminology matches, especially "series" and "feed", so the documentation reads consistently.

There is no behaviour to test. What matters is that the project still compiles, which a comment-only edit can only break through a malformed javadoc delimiter. Existing tests should pass unchanged. If the build runs javadoc linting, a clean run confirms that no tags or comment openings got damaged during the rewrite.